The JWE encryption helper in CryptoUtil throws its failures through an import of a class named `s` from the Gson package. That name is unclear and probably does not exist in the published Gson library. The code should throw a proper, recognizable Gson exception so it compiles against Gson and callers can see what went wrong.

Right now the encryption method imports com.google.gson.s and throws new s(...) in two places. The first is the else branch when encryption does not yield a body. The second is the catch block, which logs "JWE Error" and rethrows with the cause. A class called `s` is not something I can rely on from Gson's public API, so this is probably why the build breaks or stays fragile against a normal Gson dependency. JsonParseException is a real, public Gson unchecked exception with both (String) and (String, Throwable) constructors, which matches both call sites exactly. Because it is unchecked, the method signature needs no change.

I'm keeping the message text "JWE encryption failed." and the wrapped cause as they are. Callers that catch by type still need a look, in case they reference `s` somewhere else. A test should force an encryption failure and assert that a JsonParseException comes out with that message and, in the catch path, the original exception as its cause.